The activity UI tests borrow shared helpers such as host, next, me and saveProfile by static import from MinePageActivityTest, which couples unrelated tests to one test class. They also repeat the same long cast-and-getText chain for every text assertion. The helpers should be available to every test through the common test base, and text checks should read in one short line.

Right now this share test gets host and next through static imports from MinePageActivityTest. It also reads the name and download labels with the full chain of findViewById, a TextView cast, getText and toString. Sibling tests do the same thing with me and saveProfile, and one calls MinePageActivityTest.saveProfile by its qualified name. Helpers that every test needs belong in AppTest, which these tests already extend. I'm moving host, next, me and saveProfile there, along with a small text helper that takes a view or activity plus an id, so tests inherit them and the cross-test imports go away.

In this file I drop the two static imports and rewrite the tv_name and tv_download assertions to use text(share, id). The ImageView and QR bitmap checks stay untouched. Other tests change the same way: their imports are trimmed, and the recharge test's background helper now takes a single view. Since text has to work on both activities and row views, it should probably accept a View and an Activity. The expected strings stay exactly the same, so the assertions should still pass with the same values.